After cleanup, SimpleAACRecord releases the AudioRecord, but its background worker thread stays alive indefinitely, so each recorder that has been cleaned up leaks a thread. Once cleanup has run and no work is left, the thread should shut down, and a later use should still work.

Today the cleanup task only calls releaseAudioRecord. The thread and handler that ensureThread creates are never quit, so the looper keeps running after the recorder is done. I can't quit the thread inside the cleanup task itself. Other tasks may already be queued behind it, and dispatchNext polls taskQueue under lock one task at a time. Quitting there would drop that work. So the cleanup task instead sets a flag under lock, and dispatchNext checks it. If the flag is set and taskQueue is empty, it quits the thread and nulls thread, handler and currentTask. Clearing currentTask matters because a non-null currentTask means a task is in flight.

If more tasks arrive after cleanup, the flag stays set until the queue drains. The thread quits only at that point. The next enqueue should then go through ensureThread and start a fresh thread. That depends on the enqueue path dispatching when currentTask is null, which I still need to check. The flag is cleared when it fires, so a new lifecycle doesn't quit early. A test should run cleanup and check that the thread ends. It should also queue tasks after cleanup and check they still run, then enqueue again and check that work continues on a new thread.